MRGSDevice holds an advertising id field that nothing in the SDK ever fills, because no advertising id service runs on the device side. The dead state and setter misleadingly suggest that an id might arrive. The getters should plainly report that no id is ever set.

Right now MRGSDevice keeps a private advertisingId string and a package-private setAdvertisingId. isAdvertisingIdSet checks that the field is non-null and non-empty. getAdvertisingId returns the field, or "" when it is null. Nothing on this side of the SDK has an advertising id service to call the setter. So the field stays null, isAdvertisingIdSet is always false, and getAdvertisingId is always "". The setter and field only imply behaviour that never happens.

I keep both public methods so existing callers still compile. They now return false and "" directly, with a short comment saying why. I drop the field and the setter instead of wiring up a source, because there is no source to wire. Anything in the package that calls setAdvertisingId will stop compiling and needs a look; probably nothing does. A test should pin down that isAdvertisingIdSet is false and that getAdvertisingId returns the empty string, not null.